The image loader's four-argument display call (view, URL, default resource, flag) is being moved to a distinctly named entry point, and the overloaded name is being split up across the app. The chat avatar cache still uses the old form at every place it draws an avatar, so it needs to follow along. Avatars in chat must keep appearing exactly as they do now: same URL choice, same default placeholder, and the same guard against drawing into a view that has been reused for another user.

The avatar cache calls ImageManager's displayImage with (target, url, defaultRes, false) in four places. The first is the fast path when useCache is set and the cached AvatarM has a non-empty avatar. The second is the async callback, which draws getMiddleAvatar() only if the view's tag is still a Long equal to uid, and otherwise sets ImageHelper.getAvatarResId(uid). The third is the else branch, which shows avatarM.avatar rather than the middle URL checked earlier. The fourth is the batch loop over weak references, which skips any view whose live_display_image_request tag no longer matches avatarM.uid.

The other call sites in the project that pass this same four-argument shape are moving to displayImageSimple. The one place that passes width and height, in ActionSheetDialog, goes to displayImageWithSize instead. So I switch each of the four calls here to displayImageSimple with identical arguments. I could leave a forwarding displayImage overload in the loader. But the callers are being moved over one by one, and that points to the overloaded name going away, so a shim would probably just keep the ambiguity alive. I still need to confirm that displayImageSimple treats the false flag and a negative defaultRes the same way the old call did. Callers elsewhere pass -1, and this file keeps its own defaultRes >= 0 check.

Nothing else in the logic changes. Tag checks, the per-uid fallback, and which URL field each branch uses all stay the same. A test should pin down several things. A cached hit and a fetched avatar should both hand the loader the expected URL and placeholder. A view retagged to another uid should get the per-uid default and not the stale image. The batch loop should skip cleared or mismatched views.